The shared title bar and related layouts are moving to camelCase view IDs, so this travel-list screen's click handling still points at the old snake_case IDs for back, filter and download. It needs to keep working after the rename, with all three buttons doing what they do today.

Right now onClick in CarTravelListActivity reads v.getId() and compares it with R.id.iv_down_load, R.id.iv_title_filter and R.id.iv_back. The download branch builds an ExportTypePopup, adds the search text when there is any, and shows it at the bottom. The filter branch calls showTimeDialog, and back calls finish. Once the layout IDs become ivDownLoad, ivTitleFilter and ivBack, the old constants probably stop existing and the build breaks. If a stale copy of an old ID survived, the button would silently do nothing. So I rename the three comparisons and keep every branch body and the trailing SensorsDataAutoTrackHelper call as they are.

Other activities and dialogs that share these IDs need the same rename. Some IDs, such as rl_imei, bt_phone and iv_title_settings, keep their snake_case names for now, so I only touch the IDs that actually change. A quick check on a device, or an instrumented test, should confirm three things: tapping back closes the screen, the filter icon opens the time dialog, and the download icon shows the export popup.